On the circle tab, a page request that the server refuses leaves the screen stuck: the refresh indicator keeps going and further pull-to-refresh and load-more gestures are ignored until the app is restarted. The screen's updates also stay tied to the hosting activity rather than the circle fragment, so a fragment that is gone or stopped can still receive them. Every later tab update is also handled as if it were the first load. Any finished page request, successful or refused, should end refresh and load-more. Updates should reach only a live, visible fragment.

In `observeViewModel`, `CircleFragment` registers its four observers (`tabLoadState`, `tabState`, `hotState`, `listState`) with `mainActivity` as the lifecycle owner. They live as long as MainActivity does. If the fragment is destroyed and made again, the old observers stay registered and point at a dead fragment, and new ones pile up. Callbacks can also run while the fragment is stopped. Separately, `isRefreshing` is documented as cleared only by a successful list result, and `isLoadingMore` by refresh or a successful list result. When the view model's request gets an error response, nothing posts to `listState`, so both flags stay set and the gestures are blocked for good. In the `tabState` observer, `isInitialLoad` goes into `updateTab` but is never turned off there, so every tab result looks like the first one.

I'll bind the observers to the fragment itself. I could use `viewLifecycleOwner`, but the fragment keeps and reuses its view and registers these observers once per fragment. Tying them to the fragment removes them when it is destroyed. They are active only while it is started, and then its view exists. I still need to confirm that `observeViewModel` really runs once per fragment instance, or observers would double up. After the first `updateTab` I'll set `isInitialLoad` to false. In `HomeCircleViewModel`, `handleResponseError` will post a loaded state to `listState`, as the other settle path does. I'll reword the flag comments to say any finished list result clears them. Where the observer actually resets the flags outside the `isSuccess` branch still needs a look.

A test should check three things. A refused page ends the refresh and still allows a second pull and a load-more. A second tab result reaches `updateTab` with `isInitialLoad` false. A destroyed fragment gets no more callbacks.